On the leaving-school screen, switching from the "parent" option to the "school transport" option (or back) can leave the previous option's section on screen next to the new one. Only the section of the checked option should show, as already happens with "Se retira solo", so the screen stays clear and unambiguous.

Today onCheckedChanged returns straight away when isChecked is false. All the work happens on the checked side: hide hintView, show the chosen section, hide the others. With radios, unchecking fires too, and here nothing happens then, so the section of the option just left can probably stay visible. That depends on which sections the checked branch hides, and I still need to look at that. The "Se retira solo" option already hides its own section when it is unchecked, and I want the same rule here. In the unchecked branch I hide the listener's own section: parentLayout for kind 0, mobilityLayout for kind 1. Then each listener cleans up after itself, and I don't have to keep growing the list of sections the checked branch hides.

Checked and unchecked events arrive in either order. So I have to make sure the unchecked listener never hides a section the other listener has just shown. Since the unchecked branch only touches the listener's own layout, that holds. A test should switch between the options and assert that only the checked option's section is VISIBLE. It should also cover reopening a saved "_MOVILIDAD" choice, where mobilityRadio comes back checked.